The session's shared event dispatcher is called `historyStore`, and its HTTP communicator is called `storage`. Neither name matches the object's job. The page engine, the result sink, the request manager and the tests all read these fields, so every reader has to re-learn what they are. The fields should carry names that say what they hold: the dispatcher of page events to listeners, and the network communicator. Behaviour must not change.

In the page engine, `register()` and `release()` fetch `Session.getInstance().historyStore` as an `EventDispatcher`. `register()` calls `addListener(pageKey, this)`, and `release()` calls `removeListener`. The class comment says the engine is registered "with Session.historyStore", and the section banner above the command handlers says the events come "from Session.historyStore". Nothing in that field is about history. It is the dispatcher that ResultSink sends commands 1006, 5013/5014 and the page codes through. Likewise `storage` is the `HttpCommunicator` built with `HttpCommunicator.create`. I'm renaming them in Session to `events` and `network`. This is a plain field rename, not a wrapper or accessor, because every caller already reads the public field directly.

Everything that reads these fields has to follow in the same step: ResultSink's three send sites, RequestManager's constructor and reinitialize, the two tests, and the comments that mention them. RequestManager also has a private `Session historyStore`, which is confusing now, so I'll rename it to `session`. The null checks around `events` stay exactly as they are. `register()` still tolerates a Session that has not started, keeping `registered` false until it registers. It's worth checking the remaining files for stray uses. The tests that assign `Session.getInstance().events` should still compile and pass unchanged in behaviour.